EventBusManager does not work against the EventBus library the app depends on. Its calls to post, post sticky, check, register and unregister go through short, unclear method names that do not match the library's API. Posting an event should reach registered subscribers and stop reaching them once they are unregistered, because screens such as the group screen rely on these notifications.

Today every EventBusManager method gets the bus through EventBus.f() and then calls o, r, m, t or y on it. It is unclear what those names are meant to be. The test for this class annotates its subscriber with org.greenrobot.eventbus.Subscribe, so the manager should use that library's own API: getDefault(), post, postSticky, isRegistered, register and unregister. A thin alias layer would not help here. RxManager uses that pattern with c, a and d, but those are its own methods, and I cannot add methods to a library class. So the fix is to call the real methods directly.

The surrounding logic stays as it is. isRegistered still returns true when the subscriber is known only to the manager's map. unregister still ignores subscribers that were not registered through the manager. unregisterAll still clears the map after its loop. The library's register probably rejects a subscriber that has no @Subscribe methods, and that is worth keeping in mind. The test should pin down three things: a registered subscriber receives a posted event exactly once, after unregisterAll a second post does not reach it, and isRegistered then reports false.